The Primitives class keeps aliases for plain class literals (Byte, byte, Object, XmlObject). These aliases add indirection and force Primitives to import XmlBeans just to hold a constant. Callers should use the literals directly, and Primitives should no longer depend on XmlObject.

In FieldDeserializer, the two places that decide whether to call convertToByteArray compare baseType and compClass against Primitives.ByteClass. That constant is only an alias for Byte.class, so the check is an identity comparison with the boxed Byte class. Writing Byte.class makes this obvious at the call site and keeps the exact same behaviour. It is still a reference comparison, so primitive byte components do not match here, just as they did not before. I am dropping the alias rather than keeping it because it adds nothing. Removing the whole set also lets Primitives drop its org.apache.xmlbeans import.

Removing the constants means every other user has to switch in the same change. TuxedoConversion uses ByteClass, byteClass and XmlObjectClass, and JavaClassSerialize uses ObjectClass. I still need a project-wide search for any remaining references. Tests should confirm that a Byte[] field still goes through convertToByteArray and that a byte[] reply still comes back unchanged.